Events posted through EventCenter lose their payload: the message object given to an EventMessage is dropped, so subscribers only see the key. Listeners that need the value carried with an event, such as a result handed back to the page, cannot get it. Subscribing and delivery can also run on different threads while sharing the same subscriber map. Events should carry their data, and subscriber bookkeeping should hold up under concurrent use.

Right now the EventMessage constructor takes both a key and a message object but keeps only the key, so a receiver can check which event fired but never what it carries. I want the payload kept on the message and readable through a plain getter next to getKey, and nothing else about EventMessage needs to change. Some subscriber probably needs a value passed with the event, perhaps the WebView flow that hands a picked or cropped photo back to the page, though I still need to check which callers rely on it.

The other issue is the subscribers map. addSubscriber can be called from any thread, and onEventMain walks the map on the main thread. containsSubscriber and removeSubscriberKey read and change the same structure, and none of this is guarded. A concurrent put while onEventMain iterates can throw ConcurrentModificationException or corrupt the map. The simplest fix that fits the class is to make all four methods synchronized on the instance. Swapping in a concurrent map would mean changing how the nested origin maps are built and dropped. Locking does not change the rule in the onEventMain comment: Java locks are reentrant, so a callback that subscribes or unsubscribes during delivery on the same thread still breaks the iteration. That constraint stays. A test should post an event with a payload and check that the subscriber reads it back through getData.